The community screens wire up their click and send callbacks through setter functions like setOnReplyClick, setOnItemClick, setOnSure and setOnDelClick. The item binders and dialogs are moving to a single Kotlin-style callback API, so this comments screen has to follow. Here `isCommentPost` also becomes a function rather than a property. The screen must keep working exactly as it does now: reply, avatar, item, more-menu, report and delete actions behave the same and reach the same targets. The goal is one consistent callback style across the community code.

Today `CommunityCommentsActivity` builds a `CommentsItemBinder` and registers four handlers on it through setter calls: reply, avatar, item and more. It does the same on `CommentReplyDialog`-style and menu dialogs for send, report and delete, and on `DelConfirmDialog` for confirm. The binders and dialogs are being reshaped so each callback is a nullable function-typed property that callers assign. The same switch shows up in `PostsFragment`, `PostDetailActivity` and `CommentDetailActivity`, and once the old setter functions go away this screen no longer compiles unless it switches too. `isCommentPost` on the comment model also becomes a function, so the item-click call has to invoke it.

I am keeping the lambda bodies as they are and only changing how they attach. The item click still passes `!item.isCommentPost()` as the last argument to `PostDetailActivity.start`, with the post id and comments id before it. The more-menu still forwards the adapter position, so a successful delete can drop that row. The reply dialog still dismisses only in the success callback of `replayComment`. The confirm dialog still dismisses itself before running the delete block. Assignment replaces any earlier handler, just as a setter would. Each binder and dialog is created fresh here and given one handler per slot, so nothing gets overwritten by accident.

Other call sites in the project that use the removed setters probably need the same update. I want a check over the remaining binders and dialogs rather than assuming they are all covered. A test or manual pass should confirm four things. Tapping a comment opens post detail with the flag inverted from `isCommentPost()`. Deleting removes the row at the captured position. A failed reply leaves the dialog open. Report and avatar taps route to the same targets as before.